In the pre-order "add material" dialog, the sample and quantity fields accept values they should refuse. A sample count beyond what is left for that particular material gets through. So does an absurdly long quantity. Both fields should be cleared with the "limit quantity" message, so pre-orders never carry impossible sample or quantity figures.

The dialog opens from a material card on the pre-order add screen and has two inputs, et_sample and et_qty. The samples left for a material should come from the sampling already recorded for that material. Here that is a RealmMaterialOrderDetail with qty_sampling set for M001 on the current order and loading. The check probably either ignores that row or looks at the wrong material's remainder. The quantity field probably has no size cap, so a nine-digit entry is accepted or breaks number parsing. I want both checks to run as the user types and to treat the material being edited as the one that counts. On failure, the field is emptied and the message_limit_quantity toast is shown. Rejecting on save would be too late.

The test seeds one sampled line, opens the screen from the menu and waits for the list to fill. It then taps the first card and types "1" samples and "123456789" as quantity. It asserts that both fields end up empty and that the latest toast is message_limit_quantity.